In GameCanvas, the AI helpers chooseMovement, pursueTarget and passTo have misleading parameter names. The argument that selects the side is called doIt. In passTo, the pass strength is called light and the receiving player's index is called ie_t. Anyone reading or tuning the AI has to work out what these mean from how they are used, and the comments that explain pass power use the wrong word. I want these parameters to have names that say what they hold, and the comments to match, with no change to how the game behaves.

All three methods take an int called doIt as their second argument, and it is always used as a team index. It selects units[doIt][...] and ballPositions[doIt], it offsets MenuCanvas.counters[2 + doIt], and in chooseMovement the check "doIt != 1" gates a random test. None of that reads like a yes/no "do it" flag; the value indexes per-side arrays. So the accurate name is team, and I will use it the same way in all three signatures so the AI code reads consistently.

In passTo, light is the pass power. The comment says a negative value means the strength is taken from the distance. Otherwise it is scaled by 3 and then shifted right by 1, which is the 1.5 times described in the comment. In man mode it is recomputed from the distance, clamped between 4 and 100, used as the divisor for bv, doubled, and finally handed to prepareMove as the power argument. Calling it power describes every one of those uses. The fourth parameter, ie_t, is only used to pick units[team][ie_t], the player who receives the pass, so receiver fits.

I am deliberately leaving the local variable light in pursueTarget alone. There it is a separate local that holds the projection of the aim offset onto the aim direction. It is not a parameter and has nothing to do with pass power. Renaming it would widen the change without making that method clearer, and it does not clash with anything I am renaming. The other locals in passTo (ii, bv, mustfire, curfire) also stay as they are, to keep this a pure parameter cleanup.

The comments need to move with the names. In chooseMovement, the note about the random test passing 20 times in 64 should say team instead of doIt. In passTo, the worked example for distance 25 currently says light 100. It should say power 100. That leaves the same sentence saying "power 100" and later "power 200", which is still correct because power is doubled in man mode before it is passed on, but I will read it once more to make sure it is not confusing.

Java parameter names do not affect callers, so no call site needs to change. I still need to check each method body for every occurrence, because missing one would either fail to compile or silently pick up a different variable. In particular, I must confirm that no field named team, power or receiver exists that these locals would now shadow and that the bodies rely on. If, for example, power were a static field in GameCanvas that passTo also read, renaming the parameter would change behaviour. I will search the class before renaming.

Because nothing should change in behaviour, a test should pin down that AI decisions are identical before and after. The useful checks are: for a fixed random seed, chooseMovement gives the same result and updates MenuCanvas.counters the same way for team 0 and team 1; and passTo with a negative power, and with a positive one, produces the same playerState[5], the same prepareMove power argument, and the same target[21] and target[22] values as before.